The reserve authorization result pages are only checked for their headline text. The success page should also offer a way to go withdraw ("去提现"), and the failure page a way back to the home page ("返回首页"). Users shouldn't land on a result screen with no obvious next step, and the tests should guarantee these actions are present.

Right now the ReserveAuthTest success path follows into ReserveSucActivity and waits only for "10000" before checking that the user's reserve is approved and a bank card is bound. The refusal path does waitText on ReserveFailActivity for "审核未通过" inline, then checks the refuse reason. Neither asserts that the page gives the user anything to do next, so a layout that drops its action button would still pass. I'll add a wait for "去提现" on the success activity. On the fail side I'll bind the followed ReserveFailActivity to a local so I can wait on both "审核未通过" and "返回首页".

The activities probably need these labels wired into their layouts. That still needs a look, as do any resource strings or click handling behind them. I'm checking presence of text only, not navigation on tap, because that keeps the tests in the same waitText style as the rest of the file. The loan progress test changes alongside this to check where its result text sits on screen, so the result pages get tightened together.